The fields on NavigationButtonData have confusing names that do not say what they hold. One is called tabShorthandName, another currentTabIdentifyName, another defaultIcon. Worst is remoteConfigRoadIconString, which is passed for every tab, not only Road Service. Anyone building or reading a navigation button has to dig through the code to work out what each field is for. Rename the fields so each name says what it holds: the tab's identifier, the screen name used for tracking, the drawable resource, and the remote icon location. Tab behaviour must not change.

Today createNavigationDataFromRemoteConfig reads a tab shorthand from Firebase Remote Config and matches it, ignoring case, against "roadservice", "deals", "comps", "savings", "contact" and "more". For each match it builds a NavigationButtonData with four things besides the label. The first is the raw shorthand as tabShorthandName. The second is a camel-case name such as "roadService" or "mySavings" as currentTabIdentifyName. The third is a bundled drawable as defaultIcon. The fourth is the icons value as remoteConfigRoadIconString. Any shorthand that does not match gives null.

The trouble is the names, not the behaviour. remoteConfigRoadIconString has "Road" in it, yet Deals, Competitions and every other tab pass icons through it. currentTabIdentifyName is easy to mix up with tabShorthandName. The comment near the top of the block suggests the camel-case names such as "contactUs" feed screen tracking, so I'll call that field trackingScreenName. The shorthand becomes identifier, the drawable iconResId, and the remote value iconUri.

I'm doing a plain rename rather than a restructure, such as a sealed class per tab or moving the mapping into an enum. That keeps the risk low and the meaning of each value the same. Every label, tracking string, drawable and the null fallback stay exactly as they are, and only the argument names in each constructor call change.

The rename is not complete in this function alone. The NavigationButtonData declaration needs the new property names. Every other place that reads the old properties needs updating, which probably includes the navigation bar composable or adapter, the icon loader and the analytics call. I'll let the compiler find them. If this class is serialized anywhere, for example saved state or a parcel, the renamed fields could affect stored data, so that needs a check.

A test should run each of the six shorthands, in mixed case, through the function with a faked remote config. It should check that identifier, trackingScreenName, iconResId and iconUri carry the same values the old fields did, and that an unknown shorthand is still dropped.